The camera screens report SDK failures inconsistently. Most say "No such camera" for any failure that isn't a wrong password. The device info screen treats unfamiliar result codes as success and then tries to read result data. Every screen should show the same accurate message for each failure code.

Right now onResult in DeviceActivity builds its error from a chain of comparisons. RESULT_PASSWORD_ERROR, RESULT_NO_DEVICE and RESULT_SEND_ERROR each get a message, and anything else becomes null. A failure code outside those three is then taken as success, so the checkDevice branch reads data.get(0), data.get(1) and data.get(2) from data that probably isn't there. The other activities (AllarmImageActivity, AlarmEmailActivity, SensorActivity, AlarmSettingActivity, SerialAppActivity) have the opposite flaw: every non-password failure shows "No such camera".

I'll switch the test to RESULT_OK first, so only real success gives null. RESULT_SEND_ERROR keeps its own text, because it carries the camera's detail in data.get(0). Every other code goes through MonitorActivity.errorText, so all screens share one code-to-text mapping instead of six copies. The other activities get the same call. A test should pin down two things. An unexpected failure code must yield a non-null message and never reach the data parsing. A send error must still show the camera's detail.